The speaker request screen still reads each room participant's user through getter calls (getUser(), getSmallImage(), getUserName(), getDisplayName()), which no longer match the updated participant and user models. It should use the current accessors and render exactly as before: avatar, username, display name and verified tag.

Each row in SpeakerRequestScreen takes a room participant from data, reads the user's small image, username and display name, and falls back to an empty string when the user or a field is missing. The verified tag shows only when isVerified is exactly true. The participant and user models are probably Kotlin now, exposing user, smallImage, userName and displayName as properties, so the explicit getter calls no longer match them.

I will switch to property access and keep the null-safe chains, the empty-string fallbacks and the `== true` check, so rendering does not change. The Participant type used by ParticipantAdapter and SpeakerItem is moving the other way, to getter calls, so I will not generalise from one model to the other. Other callers of the room participant's user still need a look. A test should cover three cases: a null user gives blank text and the placeholder avatar, a verified user gets the tag row, and an unverified user gets the plain text.